The fast-brain intro screen shows the wrong word count. Entries without a word are left out of the saved intensive-training ids, but they are still counted in the number shown to the user. The intro should show the number of words that will actually be trained.

In the fast-brain intro step, wordsForFastBrain can be cut down to minWords. The step then keeps only the entries whose word is non-null, saves their ids to preferences.intensiveTrainingWordIds, and calls navigator.goFastBrainIntro with wordsForFastBrain.size. The existing comment says this outright: null-word entries are dropped from the saved ids but still counted in the size shown. So whenever the list holds a null word, the intro promises more words than the training session will use.

The simplest fix is to pass intensiveWordIds.size, since that is the same list that gets persisted. I could filter wordsForFastBrain itself before saving, but reusing the ids that are already computed keeps the saved ids and the displayed count tied to one value. I also need to update the comment so it describes the new behavior. Note that the minWords trimming happens before the filter, so the count shown can now come out below minWords. A test should cover a list that mixes null and non-null words and check that the count passed to the navigator equals the number of saved ids. A second test should cover a list where every word is null, where the count shown should be zero.